The account-status and notification helpers are called under several unclear or inconsistent names. Callers use a bare letter in one place and a differently worded method for what appears to be the same flag in another. I want each of these operations called by one descriptive name everywhere, with behaviour unchanged, so the status and notification flows are readable and easy to trace.

In this AsyncTask, a successful ADD_ACCOUNT result shows notification 17903 only when `checkPackagesIfBaClientInstalled()` is false. When the DV account status is 4548 or 4546, it sets a flag on `mSyncConfigurationPrefHelper` and on `mAuthenticationStorage` through `setDvAccountStatusFlag(true)`. Then, unless `reprovision` is set, it stores the status in `hux_prefs` and builds the HUX error notification. Elsewhere the same storage is reached through `b(true)`, `f()`, `isAccountDeactivated()` and `setPreferenceFlag(false)`, and notifications go through `buildNotification`. Nothing ties these names together, so it is hard to see that `f()` and `isAccountDeactivated()` probably read the very flag this task writes.

I am settling on one name per operation and updating every caller at once, not adding aliases that would keep the old names alive. The helper is called `disableMediaSyncs`, the storage setter and getter `setAuthEnabled`/`isAuthEnabled`, the logged-in setter `setLoggedIn`, and the notification method `createNotification`. Arguments, branches and the 4548/4546 condition stay the same. The other callers in SignUpFlowEmail, SettingsFragment, SyncManagerService$7, GetContentActivity and OneTouchUploadActivity must change with it. A test should check three things: after a 4548 or 4546 status, `isAuthEnabled()` returns true; the media-sync helper receives true; and 17903 is created only when the BA client is missing.